The method that builds camera output configurations gates each feature on bare API numbers such as 26, 28, 31, 33 and 35. A reader has to translate each number into a release to check that a gate is right, and the same style is spread across other classes in the project. I want these version checks to use Android's named release codes, so the gates read as releases and match the rest of the codebase. Device behaviour must stay exactly as it is, and every error and log message must keep its current text.

Today the output-configuration builder compares Build.VERSION.SDK_INT against integer literals. IMAGE_READER takes its own path only at 35 or above. Deferred configurations fail with an illegal-state report below 26, and MEDIA_CODEC and MEDIA_RECORDER also require 35. Surface sharing is enabled only at 26 or above. A physical camera id throws IllegalStateException below 28 and is set at 28 or above. Mirror mode, dynamic range profile and stream use case apply at 33 or above. Sensor pixel modes are handled at 31 or above, and the final OutputConfigCompat28.commit runs at 28 or above. The logic works. The problem is that the numbers carry no meaning on their own, and a wrong threshold is easy to miss in review.

My plan is to replace each literal with its Build.VERSION_CODES name: O for 26, P for 28, S for 31, TIRAMISU for 33 and VANILLA_ICE_CREAM for 35. These are compile-time constants with the same values, so the compiler inlines them and the comparisons are identical on every device. There is no runtime dependency on the device exposing the field. The one requirement is that the compile SDK is at least 35 so VANILLA_ICE_CREAM resolves. Since the code already calls API-35 types, it probably is, but I'll confirm it in the build configuration.

I considered wrapping the checks in small helpers such as an "is at least Tiramisu" method. I'm choosing direct comparisons against the named constants because lint's NewApi analysis reliably recognises inline SDK_INT checks, and the existing guarded calls into OutputConfigCompat28 and OutputConfigCompat33 depend on that. A helper could hide the guard from the checker unless it is annotated, and it would be a bigger change than this needs. The other classes already being converted, AppLog, BgMethods, DeleteActionWindow and DeferredActionTask, use the same inline form, so staying inline keeps the project consistent.

I'm deliberately leaving the message strings alone. Texts like "requires API 26", "requires API 28" and "OutputType.MEDIA_CODEC requires API 35 or higher." remain numeric, because users and logs see numbers, and changing wording is outside this task. The comments above the gates already speak in API numbers and stay accurate. The physical camera id block checks both below 28 and at-or-above 28 in a row. I'm converting both comparisons the same way and not restructuring the block, so its control flow stays exactly as it is.

Each comparison operator has to stay as it is: less-than for the failure gates, greater-or-equal for the feature gates. Only the right-hand side changes. Flipping one by accident would pass compilation but shift a boundary by one release. I'll review each replacement against the value it stands for, especially the two meanings of 28 (the throw path and the commit path) and the three separate uses of 35.

A test should pin behaviour at each boundary: 25 versus 26 for deferred configurations and sharing, 27 versus 28 for the physical camera id and commit, 30 versus 31 for sensor pixel modes, 32 versus 33 for mirror mode, dynamic range and stream use case, and 34 versus 35 for IMAGE_READER, MEDIA_CODEC and MEDIA_RECORDER. Robolectric's SDK configuration would work for this. The test should also assert that the illegal-state messages and the mirror-mode and dynamic-range warnings keep their exact text, which shows the change is purely a readability one.